Pushing the gamepad stick straight left does not reliably produce the expected messages on the TV side, and nothing checks it. A straight-left push should send a left-press message carrying "0", and letting go should send a matching release. Users need every stick direction to work.

The gamepad test only drives the stick straight up. It touches at the centre's x and 0.8 of the radius above centre, then expects packet 19 with an empty payload on release. A push exactly along the horizontal axis to the left is probably the awkward case. The angle there sits at ±180°, where an atan2-style calculation flips sign. If the sectors are split with strict comparisons, the press can fall between them or land in the wrong one. The fix belongs in the stick's direction mapping, and that code still needs a look. I will handle the wrap-around boundary there instead of nudging test coordinates away from the exact axis, because real thumbs hit that line.

For the test, I touch down at centre minus 0.8 of the radius on x, at the centre's y. I expect packet 22 with "0". Releasing at the same point should give packet 23 with an empty payload. Each expectation chains from the previous `from`, so the order is pinned, and the button loop after it stays unchanged.